The headgear avatar view has a private helper named `seHeadgearGif`, which is missing a letter. It sits beside setters like `setHeadgearUi` and `setAvatar`, so the name reads as a mistake. It is also awkward to find when searching for the headgear setter. Every `dynamic*` entry point calls it, including the ones for ads, gifts, users and borders. Please fix the spelling so the name matches the class's other `set…` methods. Nothing should change in how the view behaves: same visibility handling for headgear, same avatar loading and same public methods.

Most public `dynamic` variants in the class first set up the headgear UI, then call the private `seHeadgearGif(headgearId)`, then load the avatar. That includes `dynamic`, `dynamicAd`, `dynamicUI`, `dynamicBo`, `dynamicGift` and the branches that pick a background. When `headgearId` is 0, the helper sets the headgear view to INVISIBLE rather than GONE, so the frame keeps its headgear-sized layout. The only problem is the name. It drops the "t" from "set", which breaks the pattern of `setHeadgearUi`, `setNoHeadgearUi`, `setAvatar` and `setAvatarUserId`. It also means a search for "setHeadgear" misses it.

I'll rename the method itself to `setHeadgearGif` and update every caller inside the class. I could leave the old name as a thin alias, but the method is private. No other class can call it, so an alias would only keep the typo around. I won't change the method body. The INVISIBLE-versus-GONE choice and its comment stay exactly as they are, because the layout depends on that choice.

The edge to check is completeness. Every remaining `seHeadgearGif` reference must go, or the class won't compile. I'll search the whole file once more after the edit, since it has more `dynamic*` methods than the handful around the top. I also need to make sure no method called `setHeadgearGif` already exists in the class or a superclass, which would clash or overload unexpectedly. FrameLayout has no such method, and the class most likely doesn't either, but a quick search will settle it. Reflection or string lookups on a private method name are unlikely here, but a project-wide grep costs nothing.

No test needs new behaviour pinned, because the view's behaviour is unchanged. A successful compile is the main check. If there are view tests, they should still confirm two things. A `headgearId` of 0 should leave the headgear view INVISIBLE and not GONE. A nonzero id should still show the headgear, whichever `dynamic` variant is used.